The ads receiver currently depends on two static entry points: it checks whether the targeting module is enabled through a nested class on the ads environment, and it reports forwarding failures through a global critical-error manager. Both should go through the ads module's own dependency wiring, so the receiver is decoupled from these globals and its error reporting can be substituted, for example in tests.

Right now `handleReceive` checks `AdsEnvironment.AdsModules.TARGETING.isValid()` before posting work to `ThreadPool`. The catch block in the forwarding path calls the static `CriticalErrorManager.notifyError` with the log tag, the exception, `Environment.CoreModulesManager.SDK` and `true`. Because that is a hard static call, the receiver is tied to the core logging global and there is no seam to replace the error sink. The modules enum is reached through the environment class even though it is really its own concept. I'll reference `AdsModules` directly and get the notifier from `AdsDependencyLocator`, passing exactly the same arguments so reporting behaviour stays identical.

A few things still need a look. `AdsModules` probably has to exist as a top-level type in `ads.core`. The locator accessor has to return a non-null notifier even when the receiver fires early, before the ads module has been set up, or the catch path would throw. Other callers of the nested enum probably need the same update. A test should inject a fake notifier, force forwarding to throw, and confirm it receives the tag, the exception, the SDK module and the `true` flag.